When a note is saved as the cloud has it, its row is written once and then written again to fill in the remark, style, note type and synced flag. The note should be stored complete in one write, so its row is never left partly filled.

Right now PercentIdeaManager.save builds values with bookid, kind, unique_id and the rest. It inserts them with CONFLICT_IGNORE, or updates the row by unique_id if one exists. Only afterwards does it call DBAdapter.getInstance().updateNote to set remark, style, notetype and synced. That second write goes through getWritableDatabase() on its own. Between the two writes a new row has no remark or style, and probably whatever default synced has. If anything goes wrong in between, the note is left half written.

I don't want to copy the four puts into save. Instead I'll pull them out of updateNote into a static DBAdapter.noteValues(idea, noteType, synced) that returns the ContentValues. updateNote keeps its signature and just passes those values to update. save starts from noteValues(idea, noteType, true), adds its own columns, and the single insert-or-update writes everything, so the trailing updateNote call goes. Other callers of updateNote should behave as before, though that still needs a look. A test should save a new note and an already existing one, then check that each row holds the remark, style, notetype and synced = 1 after that one call.